The screen-content lambdas for the content, downloaded-items and search screens carry a state object whose declared type is the opaque `M.z1`, and sibling code uses an unrelated `StateEmitter` for the same role. The object is really the Material 3 sheet state that the surrounding screen hands in. Everywhere it is stored, passed on or cast, it should be typed as `androidx.compose.material3.SheetState`. Callers can then pass the real sheet state without a mismatched cast. The type should also make clear what the object is to anyone reading or extending these screens.

Today `ScreenContent` is a four-argument Compose lambda with three constructors, one each for case 0, case 1 and case 2, selected by `caseIndex`. All three take a `snackbarState` parameter typed as `M.z1` and store it in the `snackbarStateEmitter` field. In `invoke`, case 0 also casts its second argument `obj2` to `M.z1`. The field is then copied into locals named `snackbarStateEmitter` or `snackbarLocal` before it goes to nested lambdas such as `ItemContentLambda` and the search-section renderers. It is unclear what `M.z1` is from its name alone. The object that reaches these lambdas is the Material 3 `SheetState`, so the declared type says nothing useful about it and does not match what the neighbouring code expects.

The neighbouring code is moving to `SheetState` at the same time. `ScreenContent2` casts `obj2` and `navController` to `SheetState` instead of `StateEmitter`. `DownloadedItemsColumn`, `DownloadedItemRow` and `CollectionActions` now declare their field as `SheetState` instead of `M.z1`. `StartLearningStateTask` and `AddToUserCollectionTask` take a `SheetState` source. If `ScreenContent` keeps `M.z1`, the screen's second lambda argument would be cast to `M.z1` in case 0 and to `SheetState` in `ScreenContent2`, and one of those casts would fail at runtime. The object handed down to the row and column lambdas would also carry a type they no longer accept.

I will change only the type and keep every name, including `snackbarStateEmitter`, `snackbarState`, `snackbarLocal` and the misnamed `modifier` fields elsewhere. Renaming them would be fair cleanup, but it would touch every reference and call site, hide the real change, and raise the chance of missing a spot. I also will not loosen the field to `Object` and cast at each use. That would drop the compile-time check that all three constructors and their callers agree, and that check is exactly what makes this change reliable. The constructor signatures change, so Java and Kotlin callers that build `ScreenContent` with the old type fail to compile instead of failing quietly. That is the outcome I want.

Every spot has to switch together. That means the field declaration, all three constructor parameters, the `obj2` cast in case 0, the local copy in the case 0 action branch, the local passed to `ItemContentLambda` in the item-rendering path, and `snackbarLocal` in the case 2 search path. Still to check are the constructors of `ItemContentLambda` and the document, picture and scene section lambdas that receive this value. If any of them still expects `M.z1` or `StateEmitter`, they need the same type change. So do the screens that build `ScreenContent` and hand in the second argument to `invoke`.

One edge case matters. Case 0 receives the sheet state twice: once as `obj2` at invoke time and once as the captured field. Both must now be `SheetState`, or a cast in `invoke` will throw even though the constructor compiled. Cases 1 and 2 do not cast `obj2` in the parts I am changing, but the value they forward must still match what their nested lambdas declare.

For testing, the build is the first gate. Every caller and callee has to line up on `SheetState`. Beyond that, a Compose UI test should cover each of the three cases. It should build `ScreenContent` with a real `rememberModalBottomSheetState()` result and invoke it with that same state as the second argument. It should then check that the content renders and that an action which touches the sheet state runs without a `ClassCastException`.